The video recording screen misbehaves in three ways. It can crash on stop when no recorder was ever created. Returning to it after a partial recording discards the existing clips and starts a fresh session. The focus indicator never hides after a delayed message. All three should be fixed.

In onStop the activity calls stopRecord(false) unconditionally, then releaseMediaRecorder(). If mMediaRecorder was never created, for example when setup failed or the activity stops early, stopRecord probably dereferences it and crashes, so I guard that call with a null check. Releasing still runs afterwards. In the setup path, the condition rebuilds the MediaObject and output folder whenever cleanSurface is true or the recorder is not prepared. After onStop releases the recorder, it is no longer prepared, so coming back wipes clips already recorded. Keeping cleanSurface as the explicit reset, which checkStatus uses after a delete, and only auto-creating when not prepared and hasRecord() is false preserves the current take.

The handler has a HANDLE_HIDE_RECORD_FOCUS message with no case, so mFocusImage stays visible. I add a case that sets it to GONE. Tests should cover stopping before the recorder exists, resuming with recorded parts intact, a delete still producing a fresh folder, and the focus image hiding.